The fund's screens don't get their dependencies injected. Several screens are reached from the profile or the sign-up flow: the enter-work-email step, the verify-code step, the notify-employer step, the user's fund home, the contribution-stopped page, the pregnant page, the congratulations-on-pregnancy dialog, and the chat's blurred image popup. When they try to inject themselves through the application's injector, nothing is registered for their classes, so they fail. All of these screens should open with their dependencies in place, so the fund home shows the right page for the user's status and the sign-up steps work end to end.

The application class builds the map from component class to AndroidInjector.Factory provider by hand. It calls mapBuilder.put once per activity, service or fragment, and each call reads a provider field off applicationComponent, for example medicalLogActivityInjectorFactoryProvider. The class hands out injectors through HasAndroidInjector. Any class missing from that map has no factory, so its injection call fails. BlurrImagePopupActivity has no entry today. Neither do the fund fragments in the ui.gf package (EnterEmailFragment, VerifyCodeFragment, NotifyEmployerFragment, UserHomeFragment, ContributionStoppedFragment, PregnantFragment) or CongratsPregnantDialogFragment from ui.pregnant.

The fix follows the existing pattern. I import each class and add a put right after the MedicalLogActivity entry, pointing at a matching provider on the component. I could restructure this into generated multibindings. But the file already wires everything explicitly, and the component exposes public provider fields for that purpose, so I stay consistent. The component side has to gain the eight provider fields, each one returning a new subcomponent factory. It also needs the members-injector imports. That work sits in DaggerApplicationComponent and must land together with this, or these property reads won't compile. UserHomeFragment is not listed among the gf members-injector imports there, so I should check that its subcomponent doesn't expect a members injector that isn't there. The fragments and the popup activity probably call the injector from their hosts through the same map, and I should confirm that they do.

A test should pin down the user-visible behaviour under Robolectric. Opening GFHome with ovationStatus 4 should show UserHomeFragment, 6 should show ContributionStoppedFragment, and 7 should show PregnantFragment with text beginning "Congratulations on your pregnancy!". Status 0 should show the introduction, whose apply action launches SignupActivity. A successful result from that should finish the home. The sign-up should go from the funding choice to EnterEmailFragment and reject "not-an-email". All of this only works once the fragments can be injected.